The view helper class in the unnamed package carries the name ViewUtil2. That suffix tells readers nothing. Screens across the app (debug settings, group settings, conversation rest, announcements, expression panels) use it for small jobs: setting visibility, checking visibility, refreshing state, setting height and inflating view stubs. The "2" makes it look like a temporary duplicate, which confuses anyone browsing or searching for view utilities. The helper should have a clear, conventional name, and every caller should point at it, so the codebase reads consistently. Nothing should change about what any screen shows or how it behaves.

In this debug settings screen, ViewUtil2.setVisible does two jobs. It shows or hides the old and new message state items based on the IEnterpriseMgr flags, and it returns the visibility it applied. The code uses that return value so that setAccessoryChecked and the click listener are wired only when an entry is shown. Each divider is then set visible through ViewUtil2.isVisible of its item, so a hidden entry leaves no orphan divider. None of this logic is wrong. The only problem is the helper's name, which gives no hint of its purpose and suggests a second copy of something.

I'm renaming the class to ViewUtils and changing the import and every call site, without adding a shim or aliasing the old name. A forwarding class would keep two names alive, and that perpetuates the confusion I'm trying to remove. The rename has to reach every caller. Besides this screen, that includes GroupSettingActivity, ConversationRestActivity, AnnouncementListItemView, CustomDynamicExpressionDisplayFragment and ExpressionPanelDynamicItemView, and probably more, so I'll search the project for any remaining ViewUtil2 reference. I also need to check that ViewUtils isn't already taken by another class in the same package. The method set stays the same: setVisible, isVisible, refreshState, setHeight and inflateViewStub keep their signatures. Alongside this cleanup, the ConversationManager2 usages in GroupSettingActivity fold into ConversationManager, and TopBarDoubleClickListener becomes OnTopBarDoubleClickListener there. Those belong to the same naming cleanup and need the same attention to callers.

No behaviour should move, so a test should pin down what already holds. When isShowOldMessageStateDebugEntry or isShowNewMessageStateDebugEntry is false, the item and its divider are both hidden and no listener is attached. When the flag is true, both are visible and the accessory reflects the current IEnterpriseMgr state. A clean compile with no leftover ViewUtil2 reference is the main check.